ContentDocument's constructor has its type check inverted. It rejects topic documents and accepts everything else, such as maps, even though the error says "Not a topic document." Topic content should wrap only topics, so the constructor must accept topics and reject every non-topic document.

Right now the constructor calls super(iStream, parser) to parse the stream fully. Then it throws IllegalArgumentException when getDocumentType() equals DitaDoc.DocumentType.TOPIC. The comment next to it says subclasses only ever wrap non-topic documents such as maps, and the javadoc says the exception is thrown "If the document is a topic". The message "Not a topic document." and the class's purpose both say the opposite. So the comparison is inverted, and the comment and javadoc were written to match the bug. The fix is to flip the test to !=, so any type other than TOPIC is rejected, and to rewrite the comment and the @throws text to match.

The parse still has to happen before the check, because the type is only known after parsing, so I leave that ordering alone. Subclasses, and any callers that currently build these from maps, probably rely on the inverted behaviour and need a look. A test should check that a topic stream constructs without error and that a map stream throws IllegalArgumentException.